The RPM button on the elliptical smart view group is wired to a listener that lives in the old rocket widget package, under a name that says "retry". The button should instead use the elliptical UI click listener, so that its name reflects what it does and where it belongs.

EllipticalSmartViewGroup inflates sport_elliptical_smart_layout and looks up the ivSetStandardRpm image through findCachedView. It then attaches a RetryClickListener, imported from app.sport.elliptical.ui.widget.rocket, and passes the view group itself to it. The listener's name and package no longer match the elliptical UI code. Related files are being moved at the same time: listener names in the course detail observer and the room adapter, and observe imports moving to com.common.android.lifecycle.ext. So I should point to the listener in its current home, app.elliptical.ui.rocket, and not leave the old import in place.

The new listener is built the same way as before, with the view group as its only constructor argument. The inflate call and the view lookup stay as they are.

I still need to check two things:
- that EllipticalViewClickListener really accepts this view group and does the same RPM handling as before;
- that nothing else still imports the old class.

A quick check should confirm that tapping ivSetStandardRpm still triggers the standard-RPM behaviour.